When I change the ad and tracker lists in the clean settings, for example by adding my own filter list, and then go back to the browser, nothing changes. Requests that the new list should block still load until the app is fully restarted, so the settings screen seems broken. Coming back from the clean settings should make the browser use the current lists and rules straight away. The existing behaviour of clearing cookies at start, when the exit settings ask for it, also needs to be covered by tests so it does not quietly stop working.

Right now `handleActivityResult` in the web view activity calls super. After that it only acts on request codes 9 to 11, and only while `mWaitSelect` is set. The clean settings screen is opened with request code 33, so its result gets past super and then stops at that range check. The cleaner keeps the lists it loaded at start. If a user adds a filter list in `SettingClean`, it is stored (a `DbBookFilter` row plus the file at `MainUtil.getFilterPath`), but the running page client never reads it.

The fix is to handle code 33 before that range check. I post a fresh `WebCleanTask(this, false)` through `postRun` and return. That task, or one like it, probably already loads the lists at start, so reusing it keeps one loading path and avoids a second parser. I don't check `resultCode`. The user may have changed lists and then left in a way that doesn't report OK, and a needless reload costs little. Another option is for `SettingClean` to push changes itself or to watch pref changes. But the activity result is one clear point where every edit is finished, and it doesn't tie the settings screen to the live cleaner. I still need to look at what the `false` argument means in `WebCleanTask`, and what happens if a reload overlaps a load already in progress (`isDbMode`).

Both the reload and the lookup are asynchronous, so the test has to account for that. It first waits until `activity.webClean.isDbMode` clears, so the first load can't hide the reload. It writes a list with `||tracker.test^`, turns on `PrefWeb.cleanAds`, and checks that the tracker is not intercepted yet. Then it starts `SettingClean` for code 33 and feeds back `RESULT_OK`. After that it idles the main looper and polls `shouldInterceptRequest` for up to 10 seconds, until it gets back a non-null response. This checks the reload itself, not a particular call.

I also want a test for cookie clearing at start. It sets a cookie, stores `mExitClearFlags` as 8 in shared prefs index 14 and in `PrefWeb.exitClearFlags`, starts the activity, and checks the cookie is gone. It resets the static flag afterwards so later tests in the class aren't affected.